The photo grid shows the wrong thing: tiles don't load the device pictures, and the camera and gallery tiles at the start of the grid aren't recognised as special. Each tile should show its picture, with the camera and picker tiles appearing where expected.

The adapter reads `photo.getType()` in two places. One is the image load chain, which passes it to `.o(...)`. The other is the view-type decision, which returns 0 for "camera" at position 0, 1 for "gallery" at position 1, and 2 otherwise. The grid's items are probably built from a single string. In the sibling upload screen, `new ChatItem("camera")`, `new ChatItem("gallery")` and `new ChatItem(cursor.getString(0))` all end up in the path, and the other adapter already loads `chatItem.getPath()`. So the file location and the tile marker both live in the path, and reading the type field gives the loader the wrong source and probably never matches the tile strings.

I'll switch both reads to `getPath()` rather than also filling the type field, so there is one source of truth. I'm keeping the position-plus-string rule: "gallery" at 0 or "camera" at 3 still falls through to type 2. `getPath().equals(...)` throws on a null path, so I still need to check that every item gets one. A test should cover three things: position 0 with path "camera" gives 0, position 1 with "gallery" gives 1, and a swapped pair gives 2. It should also confirm the loader receives the path.